The `deleteItemAt` method in `BlogEntriesPagerFragment` takes a parameter called `blogId`, but its doc comment and every use treat it as an index into the blog list. The local `replaceItem` flag is also unclear: it really means the deleted entry is the last one. These names invite mistakes, such as passing a blog's id instead of its position. Rename them to say what they hold, with deletion and paging behaviour left exactly as it is.

`deleteItemAt(int blogId)` checks that the value lies between 0 and `blogs.size()` (exclusive) and compares it with `pager.getCurrentItem()`. It passes it to `blogs.remove`, and then, if the pager's current item is greater than it, steps the pager back by one. All of that is list-position logic. Only the name says "id", and the Javadoc already describes it as the "position of the item to delete". The boolean `replaceItem` is set from `blogId == blogs.size() - 1` and gates scrolling to the previous entry, so `isLastItem` states its meaning directly. I rename the parameter to `position`, fix the `@param` tag to match, and rename the flag. Nothing else about the method changes.

Java callers bind arguments by position, not by name, so I expect no call sites to need editing; a quick search for `deleteItemAt` is still worth doing to confirm. One thing to watch: the value must stay a primitive `int`, so that `blogs.remove(position)` keeps resolving to remove-by-index rather than remove-by-object. The scroll logic itself is left untouched. That covers the last entry moving to `position - 1`, a non-zero middle entry moving to `position + 1`, and index 0 not scrolling. Existing tests should pass unchanged. If tests are added, they should cover deleting the last, a middle, the first and the only entry, and check the resulting current item and list size.